The CoordinatorBehavior base class is meant to be subclassed, but most of its callback parameters carry meaningless names such as view, view2, i, i2, f, z and iArr. Someone overriding onNestedScroll or onMeasureChild cannot tell from the signature which int is dyUnconsumed or which is the scroll type, and IDE-generated overrides inherit the same noise. The class docs also refer to "i3", "i4" and "iArr", which says little. I want every public callback and setTag to use descriptive parameter names, with the docs updated to match. Behaviour must not change at all.

Right now CoordinatorBehavior declares its callbacks with placeholder parameter names. The typed onNestedPreScroll takes (view, i, i2, iArr, i3). The five-int onNestedScroll takes i through i5, and the array overload adds iArr. onStartNestedScroll and onNestedScrollAccepted take view, view2, i and i2. onNestedFling takes f, f2 and z. The logic is simple. Each typed overload forwards to its legacy overload only when the type argument is 0, and onStartNestedScroll returns false otherwise. The array-taking onNestedScroll adds the unconsumed deltas into the array and then calls the typed overload. None of that is wrong. The problem is that a reader has to work out which position means what, and the doc comment's worked example ("iArr {0,0}, i3=5 and i4=-2") only makes sense if you count parameters.

The fix is to rename parameters only. Java overload resolution and overriding depend on types, never on parameter names. So subclasses that override these methods, and callers that invoke them, are unaffected, and no other file needs to change. I'll use the names a reader of the nested-scrolling callbacks would expect. For the nested-scroll callbacks those are target, directTargetChild, dx, dy, consumed, dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, axes and type. For the fling callbacks they are velocityX, velocityY and consumed. For the dependency callbacks, dependency. For onLayoutChild, layoutDirection. onMeasureChild gets parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec and heightUsed. onRequestChildRectangleOnScreen gets rectangle and immediate, and setTag gets tag. The child parameter is already named sensibly and stays.

Another option would be to add wrapper methods or a new interface with well-named signatures. That would double the surface area and risk subclasses overriding the wrong method, for no gain. Renaming in place is the least invasive choice.

I need to be careful in the forwarding bodies. Each rename must stay consistent within its method, so the `type == 0` checks must read the same positional argument that i3, i5, i2 or i respectively were. In the array overload, consumed[0] must still take dxUnconsumed (formerly i3) and consumed[1] dyUnconsumed (formerly i4). One point is subtle: onNestedFling's boolean becomes consumed while onNestedPreScroll's int[] is also consumed. They are different methods, so there is no clash, but I'll double-check that no body accidentally shadows or swaps arguments. The argument order in each forwarding call must stay exactly as it is now, with names substituted positionally.

The documentation changes along with the names. The class comment on the array overload will say the unconsumed distances are added to consumed. Its example becomes consumed {0,0} with dxUnconsumed=5 and dyUnconsumed=-2 giving {5,-2}. It will still note that consumed needs at least two entries, because the method indexes 0 and 1 without checking. The comments above the legacy and typed groups already describe behaviour in terms of "type", so they stay as they are.

As for tests, existing behaviour tests should pass unchanged, and that is the main check. If any are missing, I'd pin down that the typed callbacks forward only for type 0 and are silent for type 1. I'd also check that onStartNestedScroll returns false for a non-zero type even when the legacy overload would return true. For the array overload, a test should start consumed at {0,0}, pass dxUnconsumed=5 and dyUnconsumed=-2, and assert {5,-2} and that the legacy onNestedScroll still receives the original four deltas. A compile check of existing subclasses confirms that overriding still binds.